The exam-room route video detail screen misbehaves in three ways. When the courseware list is reloaded, playback starts from the previously selected index rather than the first item. Switching to a courseware with no materials crashes the screen. Playback also resumes in onStart while it pauses in onPause, so the two calls are not symmetric. The screen should start at the first item after a reload, ignore empty entries, and pause and resume playback evenly.

Today, when the list request succeeds, the screen clears mList, assigns the new list, hands it to mAdapter and calls setVideoPlay(mPlayPosition). mPlayPosition is never reset, so a reload can start from a stale index. If the new list is shorter, that index may not exist at all. I reset mPlayPosition to 0 before setting the adapter list. playChangeUrl reads getMaterials() and calls get(0) with no check, and its own comment says an empty list throws and that updatePlayIndex does not guard against it. Rather than patch every caller, I add a ListUtils.isEmpty check inside playChangeUrl and return early. That keeps the current source playing and covers every path into the method. Whether a null entry in mList needs the same handling still needs a look.

Playback resumes in onStart and pauses in onPause, which are not a matched lifecycle pair. A dialog or a partial cover triggers onPause but never onStop, so the video stays paused. I move goOnPlayOnResume into onResume and fix the comment to match. Tests should cover a reload after choosing a later item, selecting an item with empty materials, and the pause-resume cycle around a dialog.